The list fields that hold tasks and checklist entries are named stringList in several places: the tasks adapter, the task fragment and the base fragment. They do not hold strings. In the adapter and the task fragment they hold TaskItem objects, and in the base fragment they hold CheckItem objects. The name misleads anyone who reads or changes this code, especially since the fragment and the adapter share the same list by reference. Each field and constructor parameter should be renamed to describe what it really holds, with no change in behaviour.

Today TasksAdapter keeps a List<Object> named stringList. Its constructor takes it by reference from TaskFragment. getItemViewType, onBindViewHolder and getItemCount all read from it, and the first two check entries with instanceof TaskItem. TaskFragment has its own stringList, which it clears and refills with task items and then passes to a new adapter in updateAdapter. BaseFragment uses a third stringList for the checklist dialog, and its entries are read through .content and .isChecked, so it holds CheckItems. None of these lists holds strings, so the name is simply wrong.

My plan is a plain rename. In the adapter and in TaskFragment the field becomes taskList, and so does the adapter's constructor parameter. In BaseFragment the field becomes checkItems. I keep the two names different because these are separate lists with different element types, and one shared generic name would bring back the same confusion. I am not changing the element type away from List<Object> or adding a typed wrapper. The adapter's getItemViewType deliberately checks instanceof TaskItem and returns a stub type for anything else. Tightening the type would change that contract and is not part of this job.

Every reference has to move together, including the comments that mention the name, such as the note in updateAdapter about passing the same instance. I also need to check that the list is still passed and mutated by reference exactly as before: clear and addAll in place, then a new adapter. The declaration of the BaseFragment field probably sits outside the parts I am editing, so I need to find and rename it too, or the build breaks. No behaviour changes, so a build plus the existing UI paths (showing the task list, the empty stub, and saving a checklist) should behave exactly as before.